When the networks table is empty, meaning no subnetworks are configured, the main network should have bounds that cover the whole globe. Sites anywhere, such as in New Zealand or California, must fall inside it and not be dropped by a missing or zero-sized region.

The only change is a new test and the Rectangle2D import it uses. It calls NetworksDB.getSubNetworks(conn), probably to make sure the table and cached state are set up. It then empties the networks table and asks NetworksDB.getNetwork(NetworksDB.MAIN_NETWORK_NAME, conn) for its bounds. I assume this lookup builds the main network from the database rows. With no rows, the Rectangle2D could come out empty or degenerate, and then no point would fall inside. I still need to look at how getNetwork builds the main network when nothing is stored, and whether it needs to change so the bounds span the whole globe.

The test checks two points with Rectangle2D.contains, x first as longitude and then latitude. One is 174.0, -41.0 in the southern and eastern hemisphere. The other is -120.0, 35.0 in the northern and western hemisphere. Using two points on opposite sides of the date line and the equator rules out bounds that only cover one region. It also catches a rectangle that sits at the origin or has zero size.